In the article detail screen, the declaim (read-aloud) guide and smallest-screen-size handling are wired to APIs that are being reshaped. The guide-view call, the check for whether to show the declaim guide, and the fields read from the screen-size event need to follow the updated declaim service and event contract. Otherwise the detail fragment breaks or misreads screen widths.

Today AbsDetailFragment shows the declaim guide by calling show(contentView) on the view returned from createGuideView on the IDeclaimProxy service. It decides whether to show that guide through GuideUtil.shouldShowDeclaimGuide, but clears the flag through IDeclaimProxy.setShouldShowDeclaimGuide(false). The check and the reset therefore live in different places, and they can disagree. I am moving the check onto the proxy so one owner both reads and writes the flag. I am also calling attachTo(contentView) on the guide view, which is the proxy's method name going forward. Whether GuideUtil.shouldShowDeclaimGuide has other callers still needs a look.

onScreenSizeEvent currently passes event.width and event.height into onSmallestScreenSizeChanged. Under the event contract, the old smallest width travels in code and the new one in extra, so I am passing those and documenting it in the Javadoc. A null event stays ignored. The event's senders still need checking to confirm they fill code and extra this way. A test should pin down that onSmallestScreenSizeChanged receives old then new widths from code and extra. It should also check that the guide appears only when the proxy reports true, and that the flag is reset afterwards.